When a binary sheet is loaded, its protected ranges (the parts of a protected sheet that users may still edit) are not kept with the sheet's list of editable ranges. The reader files them in a separate protected-range collection and treats the record's leading word as a password hash. Each such record should become an editable range on the sheet, with that word stored as the range's identifier, its rectangles kept and its name kept as the label. Loading page headers and footers should also use the shared text splitter, with no change in how sections are placed.

Today `readProtectedRange` reads the record payload and builds a `ProtectedRange` over `this.book.getProtectedRanges()`. It adds the range to that collection, stores the first unsigned short as a password hash, reads the rectangle list starting at byte 2 into `range.ranges`, and reads a Unicode string as the name. The string's offset is 2 plus the list size times 16 plus 4. The sheet model now has an `AllowEditRangeList` reachable through `getAllowEditRanges()`, so the editable ranges of a protected sheet live in that list. Ranges the reader puts into the old collection never reach it, which means anything that later walks the sheet's editable ranges sees nothing from a loaded file.

The fix is to build each range as a `SeriesData2` tied to `getAllowEditRanges()` and register it with `addRange`. The leading word goes into `setId` and the trailing string into `setLabel`. I could keep `ProtectedRange` and copy it into the new list afterwards. That would leave two homes for the same data and a field called password hash holding something the new model calls an id, so I would rather write straight into the list the sheet exposes. `this.book` needs a look. It probably refers to the worksheet, since that is where `getAllowEditRanges` is declared, but I should confirm the field's type before relying on it.

The byte layout stays exactly as it is: the first unsigned short at 0, the rect list at 2, and the string after the list plus the 4 extra bytes. I am only changing where the values land. `SeriesData2` must have an assignable `ranges` field of the type `readRectList` returns, because the assignment is kept inline. An empty rect list still makes the offset 6, which is the same as today. If anything else reads `getProtectedRanges()`, it will stop seeing these ranges, so I need to search for its callers and decide whether they move to the new list.

The header and footer block calls `HeaderFooterText.split` for the odd, even and first variants. I am switching all six calls to `TokenParser.split` so splitting goes through one parser. The code around those calls stays untouched. Empty or null strings are still skipped, null parts are still passed over, and each part index goes to the matching setter on `dialogSheet`. The first-footer loop still uses the outer `index` variable instead of a local `i`. I am keeping that as it is and noting that it depends on where `index` starts.

The risk in the splitter swap is any difference in output between the two splitters. That covers array length, which section lands at which index, and whether missing sections come back as null or as empty strings. Before removing the old helper I need to compare the two on mixed strings. Those include strings with only a centre section, strings with all three sections, and strings with escaped or doubled markers.

For tests, I would build a protected-range payload with a chosen leading word, two rectangles and a name. After reading it, the sheet's editable-range list should hold one range with that id, both rectangles and the name as its label. A second case with zero rectangles pins the offset arithmetic. For headers and footers, a round trip of a multi-section header should probably put each section in the same slot the old splitter produced, for both the odd and first-footer paths.